The item-click handler in the homework detail manager dispatches on bare integers such as 2, 4, 3, 21–23, 41–43 and 51–54. Nothing ties these numbers to the view code that sends them, so a reader has to hunt for what each one means. Renumbering a click on the view side would silently break the mapping, and nothing would warn about it. I want each click kind named in one place that both the sender and the handler refer to. Behaviour must not change: same actions, same gallery start indices, and unknown flags still ignored. Sibling list managers need the same cleanup.

Right now `doListItem` in the homework detail manager matches the flag against raw literals. Both 2 and 4 toggle `item.isExpandOb`, and 3 opens the video. 21, 22 and 23 play `audioUrl`, `audioUrl2` and `audioUrl3`, each only when that URL is non-null. 41 to 43 open the gallery over the whole `imgList`, starting at 0, 1 or 2. 51 to 53 open the three file URLs and 54 opens the link in the web view. Everything else falls into the empty `else`. The numbers are an unwritten contract with whatever emits the clicks. The manager can't tell whether 2 and 4 are deliberately the same action, and a typo on either side compiles fine.

The fix is to give every click kind a named constant on the fragment that owns this list, `HomeworkDetailFrag`, and have the `when` branches match on those names. I considered putting the constants in the manager, but the fragment is probably where the adapter and item views are wired up. The list and notice managers already face the same problem with the same 21/41/51-style numbering. I considered one shared constants object, but the flag sets differ between screens. The notice list has an item click, the homework list has submit, and the leave list has reject and agree. So per-fragment constants fit better than one global table. The 2/4 pair gets distinct names, `click_intact_item` and `click_expand`, and both keep the expand toggle.

The `when` has to stay exhaustive-safe. The `else -> {}` stays, and the null-guarded audio branches keep their `?.let`. Kotlin does not require these constants to be compile-time `const val`, since `when` branches accept any expression and still match by equality. Values must equal the current numbers exactly: the fragment and adapter code that sends flags probably still passes literals, and it needs a look so it switches to the same names. Two constants sharing a value would make the later branch unreachable, so I should check they stay unique.

A test should feed each old integer through `doListItem` and confirm the same action fires. That means the gallery index matches the flag's suffix and the file and audio slots line up. An unlisted flag should do nothing, and a null audio URL should not call the audio manager.